The binding for the registration birthday step does not match the layout it is used with. It inflates a layout through the LayoutIds/ViewIds holders, expects a ConstraintLayout root and looks the button up under the shared actionButton id. The real register_birthday layout has a LinearLayout root and a button with the id btnNext, so binding fails at runtime. The binding should inflate and bind register_birthday through the app's R resources and expose the picker and btnNext. Like its sibling bindings, it should also offer an inflate that takes only an inflater.

Right now PickBirthdayButtonBinding offers one inflate, taking an inflater, a parent and a flag, and it inflates LayoutIds.pickBirthdayButton. In bind it looks up a Button under ViewIds.actionButton first, then the UiKitPickBirthdayView under ViewIds.birthdayPicker. It then casts the root to ConstraintLayout. The fields root and confirmButton are public, and so is the constructor.

The screen this binding serves is built from register_birthday. In that layout the root is a LinearLayout and the confirm button carries the id btnNext, not actionButton. Bound against that layout, the current code either stops at the actionButton lookup with a NullPointerException naming actionButton, or fails the ConstraintLayout cast. The resource holders it reads from are also not the ones the rest of the register feature uses. WheelPickerBinding, PickBirthdayBinding and GenderSelectBinding are all moving to com.melnetia.jalralio.R with LinearLayout roots, so this class should follow the same pattern.

I could keep the public root and confirmButton fields and only swap the ids, which would save callers some edits. But then the field name would not match the layout id, and this class would differ from its siblings, which keep a private rootView behind getRoot() and name each field after its view id. I'd rather match them. That means a private LinearLayout rootView, getRoot() returning LinearLayout, public birthdayPicker and btnNext, and a private constructor taking them in layout order. I'll also add the single-argument inflate that delegates with a null parent and false. PickBirthdayBinding already has this overload, and it makes the dialog-style usage simple.

In bind I'll look up birthdayPicker first and then btnNext, matching their order in the layout. The first one missing decides which resource name the NullPointerException reports, so a layout without the picker names birthdayPicker even if btnNext is also missing. The missing-id path at the end still resolves the name through getResourceName and keeps the same message prefix. The root cast becomes LinearLayout, so a register_birthday whose root is later changed would fail at that cast rather than silently binding.

Callers need a look. Anything reading binding.root or binding.confirmButton has to switch to getRoot() and btnNext. Anything calling the public constructor directly has to go through inflate or bind instead. Click listeners on the confirm button are the most likely place for this. I also need to check that register_birthday really declares birthdayPicker and btnNext with those types, and that nothing still inflates LayoutIds.pickBirthdayButton.

A test should inflate register_birthday through both inflate overloads. It should check that getRoot() is a LinearLayout and that birthdayPicker and btnNext are non-null and are children of that root. With the single-argument overload, the root should have no parent. Passing a parent with attachToParent true should leave the root added to that parent. A root missing btnNext should throw a NullPointerException whose message contains the btnNext resource name. A root missing both views should report birthdayPicker.